The kill switch dialog fragment contains logic meant to dismiss the dialog when the kill switch level stops being INFO. It never actually runs, so it only misleads readers. The dead code should go, so the fragment reflects what really happens.

`KillSwitchDialogFragment` builds its UI in `onCreateDialog` from an `AlertDialog` builder and returns `builder.create()`. It does not appear to supply a fragment view. Without one, `onViewCreated` is not invoked, so the subscription to `killSwitchService.killSwitchState` through `asLiveData()` and `viewLifecycleOwner` never starts. The dismiss on a non-INFO level never fires. The comment about the subscription ending with the view describes a lifecycle the fragment doesn't have.

I could move the observer into `onCreate` or `onCreateDialog` using the fragment's own lifecycle so it starts working. That would add a new auto-dismiss behaviour nobody has relied on, though. Deleting the override and the now-unused `android.view.View` import keeps behaviour exactly as it is. I still need to check whether `asLiveData` and `KillSwitchLevel` are used anywhere else in the file, and drop their imports if not. A test should confirm the dialog still shows and closes only through its own buttons or cancellation.